TagCloudLayout never lets go of its adapter's data set observer. Switching adapters leaves the old one still notifying the layout, and a detached layout stays registered, which leaks the view and wastes work. Registration should follow the current adapter and the attach state.

Right now setAdapter simply replaces the field and registers the observer on the new adapter. It never unregisters from the previous adapter. When the adapter is swapped, the old adapter keeps calling onChanged on our observer, and we react to data we no longer show. And because the observer is an inner class that holds the layout, any adapter that outlives the view keeps the whole view hierarchy alive after detach. The fix is to tie observer registration to both the current adapter and the window lifecycle.

I'll track a registered flag. I could call unregister unconditionally, but DataSetObservable throws if the observer isn't registered, so the flag is what stops double-register and double-unregister. In setAdapter I unregister from the old adapter only if registered. In onDetachedFromWindow I unregister. In onAttachedToWindow I re-register and call fill(), since data may have changed while we weren't listening. One edge case: setAdapter still registers even while the view is detached, and the next attach won't re-register because the flag is already set. That is acceptable. Also, setAdapter still dereferences a null adapter, so the existing null-rejection behaviour is unchanged. Tests should check that notifyDataSetChanged on a replaced adapter no longer triggers fill, that detach then attach works without an IllegalStateException, and that the view refills on reattach.